Rotating the tablet in tests is done in two different ways. ReadingTest has its own private helper that flips between portrait and landscape. SettingsTest inlines a one-way switch to portrait plus a configuration change. Any test that extends AppTest should be able to turn the device the same way, so rotation behaviour is consistent and not copied across test classes.

ReadingTest has a private static rotate(). It reads the application's current orientation, sets the Robolectric qualifiers to "+port" if the device is landscape and "+land" otherwise, then calls configurationChange on the shared controller with a copy of the resulting Configuration. SettingsTest does nearly the same inline, but always sets "+port", so it only works as a rotation if the device starts in landscape. The controller field already lives in AppTest and is set by next() when it builds an activity, so the helper belongs there as a public static method that both subclasses can call.

I'm moving the toggling version unchanged, since it covers either starting orientation. The Configuration and RuntimeEnvironment imports then go to AppTest, and ReadingTest and SettingsTest drop them. One edge case: rotate() acts on whichever activity next() started last, so its doc comment should say so. SettingsTest's rotation test should still find the collect list, keep the content panel visible and reopen the same article title after the turn.